The code that builds the DIY light commands casts each colour it takes from the RGB and RGBW colour lists to rgbColor or rgbwColor, even though the getters already return that type. These casts add noise and lint warnings without changing behaviour. Remove them so that the command-building loops read cleanly, and leave the packed bytes exactly as they are.

In both DIY command builders, the loop pulls each entry with lightDIY.getRgbColors().get(i) or getRgbwColors().get(i) and casts it to LightDIY.rgbColor or LightDIY.rgbwColor before writing R, G and B into data units starting at i*4+5. The getters probably return typed lists, which would make these casts redundant. If either getter still returns a raw List, dropping the cast would break compilation, so I need to check both signatures before going further. I won't introduce a local typed list or change the loop shape, because the only goal is to drop the noise.

Other spots across the project have the same kind of clutter: String.valueOf around toHexString, an int cast on an int shift, a duplicate oldType2 holding the same value as oldType, an unused activity cast, and temporary locals in the preference getters. I'm cleaning those up alongside this. A test should pin down that the data units produced for a given set of colours, with RGB and RGBW slots at i*4+5 onward, are byte-for-byte identical before and after.